The cycle widget tests only cover a tap on a widget that has a saved spec. Nothing checks what happens when a tapped widget has no spec saved under its key. I want a test that pins this down: such a tap leaves brightness untouched and triggers no widget refresh, so a half-configured widget cannot change settings by accident.

The existing test saves a brightness cycle spec for a placed widget and then runs CycleWidgetAction. It checks that SCREEN_BRIGHTNESS moves to 191 and that FileLocatorAlt records a single update, Update(0, 5). There is no case where the key carries no spec. The test file is the only code that changes, so I am recording behaviour the action probably already has rather than fixing it. I still need to check that CycleWidgetAction returns early when the lookup finds nothing, and does not fall back to a default spec.

The new test sets brightness to 64 and saves no spec for index 6. It runs the action with WidgetInstanceId(6) and ActionParams mapping CoroutineScopeOwner.indexKey to 6. It then asserts that brightness is still 64 and that FileLocatorAlt.updates is empty. The empty list only means something if FileLocatorAlt.updates is cleared between tests, which needs checking, and index 6 must not be one the existing test saves a spec under. I am also extending the header comment to state the no-spec rule.